When the watch face init continuation runs, the renderer held in `extra` is closed only if the callback finishes normally. If the engine await or the callback throws, the renderer stays open and leaks. The renderer should be closed whenever the block finishes, including on failure, but not while it is suspended waiting for the engine.

In case 0 of this continuation, the code reads the engine value. On resume at label 1 it takes it from the saved state. Otherwise it calls `wrapper.engine.await(this)`, which may return COROUTINE_SUSPENDED. After that it invokes the callback with the engine result and `input`, then calls `((WatchFaceRenderer)extra).close()` and returns Unit. The close sits on the happy path only. An exception from the await, from the cast, or from `Function2.invoke` skips it, so the renderer leaks.

I'll wrap the whole block in try/finally so close runs on every exit. A plain finally would also run on the suspend return, though, and that closes the renderer while the coroutine still needs it. So I'll keep a local `awaiting` flag, set it just before returning `suspended`, and skip the close when it is set. On resume the flag starts false again, so the resumed run closes the renderer. Tests should check that close runs after a normal return, runs when the callback throws, and does not run when the await suspends.